The skits display runnable is cluttered with local variables that only copy its own fields, plus a read of the activity's static start index that nothing seems to use. This makes the code harder to read; it should be tidied without changing what the skits screen shows.

Right now `run()` starts by copying `this.items` and `this.activity` into locals with the same names, which shadow the fields. Both the first case and the default branch also copy `VideoSkitsActivity.startIndex` into a local `startIndex`. The copies add nothing. If I drop them, every use of `items` and `activity` falls back to the fields, which hold the same references, so `SkitAdapter`, the placeholders, and `SkitImageSliderAdapter(activity, items)` all get the same objects as before. One thing to check: if `items` or `activity` can be reassigned while `run()` executes, the copy is not harmless. They are probably set once in the constructor, but I'll confirm that.

Before I remove the `startIndex` locals I need to make sure nothing later in those branches reads them. The compiler will flag any use I miss. I'm applying the same cleanup to `SkitsLoadTask`, `SkitsResponseCallback`, and the settings click listener, so the style matches across files. Any test should confirm that the screen behaves the same. The placeholders added through the adapter should still appear in the caller's shared list, and the view pager should still get the slider adapter.